Several Robolectric test classes each carry their own copy of the same helper: a bitmap compressed to a temporary PNG file, used as a photo picked from the album or as an image to decode. YtScanComponentTest has one named photo, StillImageJobsTest has one named write, and ScanScreensTest writes it inline twice. These copies should collapse into one shared helper on the existing test support object, so that every test produces image files the same way and there is one place to change it.

In YtScanComponentTest, photo(image) creates a temp file with the prefix "photo" and suffix ".png" and writes the bitmap into it as PNG at quality 100. StillImageJobsTest's write does the same with the prefix "image", and ScanScreensTest repeats the expression inline when it calls Device.pick. The Device object already builds test bitmaps with code and twoCodes, so the step that turns such a bitmap into a file belongs beside them. I'm adding a file(image) function to Device that returns the temp PNG. I'm putting it on Device rather than in a base test class because these classes probably share nothing else, and Device is already the place tests go for fixtures.

The temp file prefix changes to "image" in the two classes that used "photo". That should not matter as long as the picking and decoding code only reads the path or the bytes. It is probably worth confirming that no production code checks the file name. Once the helpers are gone, YtScanComponentTest and ScanScreensTest no longer need the java.io.File import, and ScanScreensTest no longer needs Bitmap either. YtScanComponentTest still uses Bitmap to create its images, so that import stays. No new test is needed. The existing album-pick and decode tests already cover the helper, so their assertions should pass unchanged.